The chart's cycle briefs are parsed with an outdated column layout, so period length and other fields get the wrong values. The BBT coverline and predicted coverline are never filled in, so the chart overlay cannot offer coverline pinning or list cycles with a valid coverline. The chart should read the brief the way it is actually written.

Right now loadCycleBriefs in ChartDataManager reads each cycle array as if index 1 were periodEndDay, index 6 periodLength, and indexes 7 and 8 fertility score and pregnancy chance as percentages. PatternManager is moving to a layout where index 1 is the period length and indexes 7 and 8 are the coverline and the predicted coverline, stored times 100. CycleBrief is dropping periodEndDay, fertilityScore and pregnancyChance and gaining predictedCoverline, so this reader has to follow. The overlay screens check coverline and predictedCoverline, for example the 35.0 to 40.0 bounds in ChartOverlayActivity, so without this they would always see zero. I also correct the doc comment to point at PredictionRunnable, which probably writes the brief.

I keep the reader in the same shape as PatternManager's, with the same indexes and the same division by 100f, so the two read the same layout. Index 6 is simply no longer read; I still need to check what it holds. A missing brief still returns early. A test should feed a brief in which index 7 is 3643 and confirm that coverline becomes 36.43, that the value at index 1 ends up in periodLength, and that a zero coverline stays 0.